HTTP status handling across the networking code compares response codes against bare numbers such as 200, 408 and 504. A reader has to recall what each number means. These checks should read as named HTTP statuses, and their behaviour should stay exactly the same.

The upload result check in UploadManager logs response.statusCode. It reports event 36 when the code is 408 or 504, and it returns true only for exactly 200. The same bare 200 appears in ReportImpl, HttpRequest, PostHttpRequest, BaseDownload, HttpDnsHelper and AppInfoUtils. AppInfoUtils also passes a raw 128 where PackageManager.GET_META_DATA is meant. I want each literal replaced with the matching platform constant: HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT on HttpURLConnection, plus GET_META_DATA. I'd rather use these than private constants, because they already exist and carry the standard names.

The values are identical, so the semantics must not move. Other 2xx codes stay failures here, and the 206 branch in BaseDownload stays a bare literal. Not every file needs the java.net.HttpURLConnection import; HttpDnsHelper does, and UploadManager probably does too. Tests should pin down that 200 returns true, that 204 returns false, and that only 408 and 504 trigger reportEvent.